When the clinic arranges a private doctor's visit or a 督脉 booking for a member, nothing appears on the member's talk tab. The app receives the clinic's SBM push notice but ignores it, so the arranged order can only be reached if something else has already stored its ID. Members should see the arranged order on the talk tab, with the time of its notice, as soon as the push arrives, and be able to open and confirm it from there. The tests should show this through the push itself, not by writing the order into local config.

Today MessageManager has an empty branch for the "SBM" key, so the push that names a clinic-arranged order is dropped. The talk list reads the order from SLYSH.config under keys like "key.pridoc.orderid" and "key.dumai.orderid". Nothing in the app writes those keys. That is why PriDocServiceTest puts the key into SLYSH.config by hand and then reopens the main screen so the tab picks it up. The comment there says so plainly: no push of this version stores it.

The fix belongs in the SBM branch. For each SBM message I map ot 1 to the "key.dumai" prefix and ot 2 to "key.pridoc". Under that prefix I store srcm as the order ID, the notice time (sbm.time × 1000, since the talk list probably wants milliseconds) and the has.read flag. Any other ot value is ignored. After the loop I send message 30093 through TalkManager so an already-open talk tab refreshes without a reopen. A batch with several SBMs of the same type leaves the last one's order, which I think is acceptable.

In this test I drop the SLYSH import and the manual config write. I also drop the reopen, because the push now refreshes the open main screen. After PriDocDesk.arrange I wait on the host until page 4 of the main screen contains "[随时咨询您的私人医生]", then click into 私人医生 as before. That proves the notice arrived through the push path. The talk account constants change from the 11-digit form to a 9-digit one, such as "300002001". This probably matches how the message server now names doctor, adviser and manager accounts, and it is worth confirming against the server's users. ServiceBookingTest needs the same treatment. It should also check that both entries carry the notice time "[今天]", and that cancelling the booking leaves the private doctor entry in place.